The sport detail screen sends step data to a server address written directly into the code, in two places: the upload after a sync, and the pull-to-refresh fetch. That address cannot be pointed at another server, such as a test or staging backend, without a code change. Anyone running the app should be able to set the server base through the `app.server.url` system property, with today's address used when it is unset. The screen also needs to compile against the current locations of the sport data bean and the list's refresh listener.

Right now `SportDetailActivity` builds its server URL from a literal in two spots. One is the `uploadStep` call inside the handler after comparing server data. The other is the `requestByPost` call in the refresh listener, whose reply comes back as message 130. Both point at the same host with the `/core.fill` path. Other screens in the app do the same: the heart rate, heart history and music code all carry their own literal hosts. So the fix has to be applied the same way everywhere, not just here.

I'll read the base from `System.getProperty("app.server.url", …)`, keep the current host as the default, and append `/core.fill`. The fallback means nothing changes when the property isn't set. I'm not adding a shared constant or config class here. Each call site keeps its own default, because the other files have different hosts and schemes, and some paths are `/core` or `/core.musicapp` rather than `/core.fill`. One side effect is that setting the property redirects all of those services to one base. I should flag that rather than hide it. The configured value also has to be given without a trailing slash, or the request URL will contain a double slash.

Other changes in this file are needed for it to build. The imported `SportDataBean` now lives in `app.sport.bean`. The fully qualified `com.mitenia.bean.SportDataBean` used for `serverDatas` stays as it is. The refresh listener type on `MyListView` is now `RefushListener` instead of the unclear `c_2`, so the anonymous class has to implement that. The `onRefush` override presumably keeps the same signature, but I still need to check that.

A test should pin down two cases. With the property unset, both requests go to the existing address. With it set, both go to the configured base followed by `/core.fill`.